The view binding classes, FragmentBasicWebViewBinding among them, implement an unclearly named interface `s2.a_2` instead of the standard androidx `ViewBinding`. Callers cannot treat them as ordinary view bindings and cannot get at their root view through `getRoot()`. They should behave like standard view bindings.

FragmentBasicWebViewBinding today implements `s2.a_2`. It keeps a private `root` field of type BasicWebView and a public `webView` field, and the constructor assigns both. Nothing exposes the root, so code that expects a normal binding has nothing to call. I will switch the interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `root`. The return type narrows to BasicWebView, which matches how the sibling bindings return ConstraintLayout, RecyclerView or View.

This file does not look up child views itself, so it needs no `ViewBindings` import. The other bindings that look up child views replace `b_2.a` with `ViewBindings.findChildViewById`, and the other binding classes get the same interface swap. Any fragments that use the `a_2` type, or any leftover `s2` helpers, probably still need a look. A test should check that `getRoot()` returns the BasicWebView the binding was built with. It should also check that a binding made by `inflate` can be used as a `ViewBinding`.